The photo viewer still reads attachment fields by their old names, while the attachment list now uses the shared attachment type with `filePath` and `fileUrl`. Tapping an evidence thumbnail should open the image from the local file when present, otherwise from the remote copy.

In the attachment branch, `ViewPhotoActivity` builds a `File` from `attachment.localPath`. If that file exists, it gets a `FileProvider` URI for it, loads the file with Glide and shows the share button. If not, it appends `attachment.remotePath` to the S3 base URL. The adapter that launches the viewer now copies `filePath` and `fileUrl` into the "DynamicPhoto" extra. Before that it set `remoteKey`, not `remotePath`, so the remote fallback was already out of step with what the adapter passed. I'll read `filePath` for the local check and `fileUrl` for the remote suffix so both sides use one field pair. I won't keep any translation layer for the old names.

This activity's import probably has to move to the `forms` package as well, and other users of the old fields still need a look. The viewer's base URL prefix differs from the adapter's `evidenceURL`, which also needs checking. A null `filePath` would still fail in `new File`. A test should pin two cases: an existing `filePath` loads locally and shows the share button, and a missing file loads the base URL plus `fileUrl`.